Some local variable names in the nullnite item's tick logic say the wrong thing. The entity spawned when the pendant recipe finishes is named as if it were a nullnite, though it holds a nullnited pendant. The value behind the void and solar charging particle angles is named as if it counted remaining use ticks, though it is the energy still missing below 1000. These names mislead anyone reading or changing the crafting and charging code. I want names that match what the values hold, with no change in behaviour. The sibling echo item should read the same way.

At present, the crafting branch runs once getCraftingProgress(stack) reaches 999 or more. It builds a class_1542 item entity one block above the input entity, holding a class_1799 of NEModItems.NULLNITED_PENDANT. It moves that entity to the centre of the block above pos and adds it to the world. The local is called nullniteEntity. That is wrong, because the stack is the pendant, not nullnite. It also sits beside craftingPendant, which is one of the inputs, so the name hides which entity is the output. I'll call it pendantEntity.

In the charging code, the void branch and the solar branch both follow the same pattern. They increment the energy, compute 1000 minus the current energy, and feed that value into sin, cos and tan at an angle of value times pi over 10 to place a particle. The local is called remainingUseTicks, but there is no use duration involved. The value is the gap between the stored energy and the 1000 cap. I'll name it missingEnergy in both branches. The comment about the angle stepping by pi/10 per energy point already talks in energy terms, so the new name fits it better than the old one did.

I'm only renaming, not restructuring. The two charging branches duplicate the trig computation, and pulling it into a shared helper is tempting. That would change the code's shape and widen the review, though, and the aim here is readability of the existing lines. I'm also keeping the particle types, the offsets such as the 0.15f vertical term, the 999 threshold and the order of spawn-then-discard exactly as they are. The echo item has the same remainingUseTicks pattern and a vague tmp counter in its rune scan, so I'll give those matching names, such as missingEnergy and runeCount. That way both items read consistently.

The edge cases are about scope, not behaviour. Each new name has to be unique in its block. pendantEntity must not shadow craftingPendant or anything else in the enclosing method. missingEnergy appears in two separate if-blocks, so declaring it in each is fine, just as the old name was. Any other reference to the old names in this file would fail to compile, so the compiler will catch anything I miss.

Since nothing should change at runtime, a test should pin the existing behaviour. For a given energy value, say 995, the particle offsets should match what the old code produced, with the same sin of 1 at an angle of pi/2. A completed craft should still produce exactly one nullnited pendant at the centre of the block above, and both inputs should be removed in the same tick.